In FileUtils, saved screenshots are named from a timestamp with no year and only second precision. Two shots taken in the same second write to the same file, and names from different years can collide. Separately, turning a content Uri into a File crashes when the provider returns no cursor, no row, or no DATA column. Each shot should get its own file, and the path lookup should give null instead of crashing.

Today getNowTime formats the date as "MMddHHmmss". The image name is that value plus ".png" in the ShipperImage folder, so every shot within one second lands on the same file, and the same date and time a year later reuses the name. The fix is to widen the pattern to "yyyyMMddHHmmssSSS" so the name carries the year and milliseconds. I could keep the old pattern and add a counter or a check for an existing file, but a longer pattern is the smallest change. Two shots in the same millisecond would still collide, which I accept. The comment above the name needs updating to match.

In from(Uri), the code calls moveToFirst and getColumnIndex without checking the result. If query returns null, that throws a NullPointerException. An empty cursor, or a provider with no DATA column, makes getString fail. I'll return null when there is no cursor. I'll only build the File when moveToFirst succeeds and the column index is 0 or higher, and I'll still close the cursor in that path. Callers now have to handle a null return, and that probably needs a look. The similar lookup in PictruesActivity is getting the same guard. Tests should pin down null for a null cursor, an empty cursor and a missing column, and a 17-digit name that differs between two shots.